The playlists job test only checks episode playlists. It makes a playlist from the player, plays its items, uses delete mode, and confirms that deleting everything returns to Bookmarks with the "no episodes" message. A playlist of audio tracks is never opened from Bookmarks or played, so that path could break without anyone noticing. The job should also cover a track playlist. After the episode playlists are gone, the track playlist should still be listed below the albums' caption, open its own screen, and start the audio player on the track that was saved into it.

At present PlaylistsJobTest.playlistPlaysAndDeletes subscribes and adds two episodes through BookmarksJobTest.addToPlaylist. It then opens Bookmarks, plays, deletes, and ends by asserting BookmarksFragment and NO_EPISODES. The steps that create a track playlist already exist, but they sit inline inside the bookmarks test: launch album 1, open its first track, wait for playWhenReady, press enter twice to pause, then go right, right, enter, type "Песни", done. To reuse them I will lift them into a static helper in BookmarksJobTest that takes the leading keys and the name. The bookmarks test then calls it with its "up,right,enter,down," prefix, and this test calls it with an empty prefix.

The pause step needs care. A fixed "enter,enter" only pauses if the app has already noticed playback, which is timing-dependent. The helper should open the controls with one enter, then keep pressing enter up to 10 times while playWhenReady is still true, and finally assert that playback is paused. That is sturdier than adding settle calls. The track playlist has to be created before the episode playlists so the test starts from the same subscribed state, and creating it there does not disturb the episode steps that follow.

After "deleting all" returns to Bookmarks, the test should go down twice, past the albums' caption, and press enter. It should assert PlaylistTracksFragment, then go down and press enter and assert AudioPlayerFragment. To check that the right media loaded, I will get the Player through VideoPlayerJobTest.playerView on the decor view. The current item's URI path should be /media/audio/1001/track.mp3. That check shows the playlist plays the saved track and not some default.